On the main screen, tapping "Boomerang" in the tool list does nothing, and the user has no way to make a boomerang from a video already on the device. Tapping "Boomerang" and then a video in the list should open the boomerang effect screen for that video, with its duration and title. The effect screen deletes its clip when the user backs out, as it did for a camera capture. The user's own video must never be lost that way. Backing out should remove only what the boomerang screen was handed, and the original should stay intact.

Right now MainActivity's tool list reacts only to "Combine", which starts FramePickerActivity. The video list at R.id.video_list has no click listener at all. So picking "Boomerang" leads nowhere. BoomerangEffectActivity expects a "video_path", "video_duration" and "video_title" extra. It treats the path as a throwaway capture and deletes it on back press. If I pass the user's real file straight in, backing out would delete their video. That is the main hazard.

I'll make it a two-step gesture. A boomerangNext flag is set when "Boomerang" is tapped. The next tap on a video clears the flag and starts the boomerang for videos.get(position). Before starting the activity I copy the file into MediaFileUtils.boomerangCapturedDir, keeping the same file name, and hand over the copy's path. I create the directory first through VideoAllInOneApplication.createDirectory, and do the copy with IOUtils.copy inside try-with-resources. That way the effect screen's delete-on-back behaviour keeps working for camera captures, and it only ever touches a disposable copy. The other option is to teach BoomerangEffectActivity whether the path belongs to the user. That would mean a new extra and branching in its cleanup, and it is easier to get wrong. If the copy fails with an IOException, I log it and don't start the activity, so the screen never opens with a half-written file. If a file with the same name is already in the captured folder, it is overwritten. Tapping a video without "Boomerang" armed still does nothing.

The MainActivity test should make a real clip in Movies. It should tap "Combine", then "Boomerang", then the clip, and check several things. The started intent should target BoomerangEffectActivity and carry the copy's path. The copy should match the original's length, and the duration should be about 2000 ms. After onBackPressed on that activity, the copy should be gone and the original should still exist.